The first-page fragment talks to the Fragment, AppCompat, Custom Tabs and core-content APIs through terse, unclear names such as l(), U(), D(), T().k(), w0, z0 and R0. Its lifecycle overrides probably don't line up with what the framework calls, so view creation, teardown and window-flag handling may never run. The code is also very hard to read. The fragment should use the standard AndroidX names throughout and call the BaseActivity navigation helpers under their current names, with unchanged behaviour: the same link handling, exit dialog, ad visibility and fullscreen toggling.

Right now this fragment overrides methods called w0, z0 and R0 and reaches its host through l(), strings through U(), the inflater through D(), and the action bar through T() with calls like k(), s(false) and u(...). The exit dialog is typed androidx.appcompat.app.b, and it is built with d(false), j(view) and a(). The Custom Tabs launch uses e.c.b.d_2.a with d(...) and a(...), and it reaches into a field named a. None of these names say what they do. If the Fragment base class is the ordinary AndroidX one, overrides named w0 or z0 are simply never invoked. The layout would never be inflated through this path, and the window flags set for fullscreen would never be reversed.

My reading of each call comes from how it is used. w0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. z0 undoes the window flags and ends by calling super, so it is onDestroyView. R0 takes a view and a bundle, so it is onViewCreated. l() is getActivity() and U() is getString(). D() is getLayoutInflater(). I1 receives an Intent, so it is startActivity. On the action bar, k() is hide(), s(false) is setDisplayHomeAsUpEnabled(false) and u(id) is setTitle. On the dialog builder, d(false) is setCancelable(false), j is setView and a() is create(). For Custom Tabs, the builder's d is setToolbarColor, androidx.core.content.b.b is ContextCompat.getColor, the field a is intent, and the two-argument a is launchUrl. I am mapping names one to one and not restructuring anything. The point is that behaviour stays identical: the package is still pinned to com.android.chrome, the dialog is still non-cancelable, and the exit still happens after a 200 ms delay behind a null check.

The BaseActivity helpers need the same treatment. addFragment becomes openSubActivity and replaceFragment becomes showFragmentWithAnimation. The argument factories createArgs on WebviewFrag and WebviewFrag1 become newArguments, and MainActivity's Q() becomes finish(). These names have to exist on those classes. HomeFrag, MainFrag and DoneFrag are moving the same way, so those targets are probably being renamed alongside this file. I still need to check that each signature matches what this fragment passes, for example the three-argument showFragmentWithAnimation call with a null bundle.

I am leaving the native ad block's library types alone except for the host, string and inflater accessors. Those types come from the ads SDK, and guessing their readable names without checking the dependency risks breaking the build. The null-activity guard stays ahead of getLayoutInflater() so a late ad callback is still dropped once the fragment is detached.

Some edge cases have to keep working. The exit Runnable still checks getActivity() for null before casting to MainActivity, and openLink still falls back to WebviewFrag1 whenever launching the tab throws. onCreateView still sets FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN as a pair. onDestroyView still reverses that pair before calling super, and both still assume getActivity() is non-null at those points, as they did before. The ad visibility branch still only touches MainActivity or SubActivity.

A test should pin down the lifecycle. Hosting the fragment in a MainActivity should inflate fragment_first_page, hide the action bar, set the app_name title and leave the window in fullscreen. Destroying the view should restore FLAG_FORCE_NOT_FULLSCREEN. The exit dialog should come out non-cancelable, and tapping yes should finish the activity after the delay. Tapping the games entry should produce an intent targeted at the Chrome package, and when the launch fails it should route to WebviewFrag1 with the same link.